A DownloadProxy handed out before the service connects has no message handler. Calling clearSongFiles, postMusic or postMusicList on it then fails. Clearing the play cache should still delete the cached .song files in that state, and the post calls should just do nothing.

Right now clearSongFiles always calls MessageManager.postSync with messageHandler.getHandler(), so that both download groups' temp files get cleared on the handler thread before the .song files are deleted. postMusic and postMusicList post through messageHandler in the same way. A proxy built with a null handler, such as the one given out before the service is connected, probably throws a NullPointerException before any .song file is touched. I could require callers to wait for the connection, but clearing the cache is a user action that should work at any time. So I'll guard each use of messageHandler. In clearSongFiles the temp-file step is skipped when the handler is null, but the .song deletion below it still runs. The two post methods return early, since there is nothing to post to yet. The comment should say that the temp clearing only happens when the service is connected.

The online play test already leaves a downloaded song in the play cache. I'll extend it so it builds new DownloadProxy(null) after stopping playback, calls clearSongFiles, and asserts that KwFileUtils.getFilesClassic on the KWDIR_PLAYCACHE directory finds no "*.song" files. That pins down both outcomes: the call does not throw, and the files are really gone.